When the system code table is reloaded into the application cache, a code type whose last code row has been deleted keeps its old entry in the ServletContext. Pages and lookups that read that type still see deleted values until the server restarts. After a reload, the cache should hold exactly the types that still have code rows, and a type with no rows left should be absent.

The load handler fetches `sysCodeService.findAllType()`, removes each of those type attributes from the ServletContext, and then rebuilds the maps from `getAllCode()`. The removal loop only covers types that exist now. If a type's last row was deleted, `findAllType` probably no longer returns it. Its attribute then survives the reload with stale entries, even though the comment promises that an empty type stays absent.

The controller needs to remember which types it has put into the cache before. I'll keep a set of loaded types and fill it at startup from `findAllType()` in `afterPropertiesSet`, by implementing `InitializingBean`. That covers types the login or startup path cached before any reload ran. On each reload I add the current types to the set, clear every type in the set, and then replace the set with the current list, so types that are gone are dropped from it. I considered scanning the ServletContext's attribute names instead, but the code type names don't mark themselves apart from other attributes, so tracking the types directly is tighter. The set is a plain HashSet on a singleton controller. Two concurrent reloads could interleave, but reload is a rare admin action.

A test should create a type with one code, reload it, and check the cached map. It should then delete the code, reload again, and assert that the attribute is null while a built-in type such as A0005 is still present.